The image-loading helper in swingext is called `IconLoader`, but its methods (`loadImageFromBundle`, `loadImageFromUrl`, `loadScaledImage`) load images in general. Callers across the GUI refer to it as `ImageLoader`, so every usage, including the go-to-market tree renderer, must compile against that name.

In this renderer, when an order has a price and `canSubmitAsMarket()` is true, the code sets the "GotoMarket_image" icon via `IconLoader.loadImageFromBundle(bundle, ...)` and clears the tooltip. Otherwise it falls through to the else branch. The helper is being renamed to `ImageLoader` in `com.peltalor.swingext`, keeping the same static methods. So this file only needs the import and the one call site switched. The rendering logic, the bundle key and the tooltip handling stay the same.

I'm doing a straight rename rather than leaving a deprecated `IconLoader` shim, so stale references fail at compile time. That means every caller has to move together: CancelRenderer, AtBestWindow, GotoPanel, BulkOrderEditor, AppFrame, OptionsPanel, JTTradePanel, and probably others. After the rename a repo-wide search for `IconLoader` should come back empty. Behaviour should not change, so a full compile is the main check, plus a quick look that the market icon still renders for eligible orders.